The notepad result row no longer matches the shared helper APIs it calls. The image-loading extension, the dp size helpers and the app-icon lookup now use different names and parameter names, so this view probably no longer builds. Bring the row's calls in line with those APIs, as the other search-card views are, so it compiles and keeps the same behaviour.

Right now NotepadItemView calls getOneDp() and getTwoDp() to choose the top margin of memoTime. It uses oneDp when memoDesc is VISIBLE and twoDp when it is not. It calls PackageUtils.getAppIcon with a named packageName argument. It passes placeholder and transformTypes to loadImage for the custom-content thumbnail. The sibling holders are moving to placeHolderResId/placeHolderDrawable and transformationTypes, and they call getAppIcon positionally. So the helpers have probably been renamed, and the dp values are probably now properties. I will read the dp values as oneDp and twoDp, pass pkgName positionally, and switch to the new loadImage argument names. Positional passing for getAppIcon also keeps me clear of whatever its parameter is now called.

Behaviour should not change. The margin rule, the try/catch that logs and falls back to a null bitmap, the bg_matchpage_icon_default placeholder, and the TfFitCenter plus TfRoundedCorner(localAiImageRadius) transforms all stay as they are. I still need to check that oneDp and twoDp really are properties with the same values, and that drawableToBitmap and cropToContent still exist as extensions, since the base holder now calls trimTransparentBorders on BinaryFieldHelper. A check should confirm the module compiles, that the time margin differs with description visibility, and that a missing icon still leaves the row without an image.